The JSON parsing helpers, such as the operator list loader in the channel package, still import Gson from the vendor-shadowed `com.sendbird.android.shadow` namespace. Their logging calls are also a mix of `Logger.log`, `Logger.logMessage`, `Logger.logThrowable` and `Logger.logException`. These helpers should use standard `com.google.gson` types, and they should report type mismatches and caught exceptions through one consistent pair of logger calls across all of them.

OperatorListLoader reads operator data out of the payload JSON. When an element fails the `asJsonArray` or `asJsonObject` cast, it logs "Json parse expected : …, actual: …" through `Logger.log`, but only when the element is not `JsonNull`, and then yields null. An outer catch handles any other failing cast: it calls `Logger.logThrowable(e)` and also returns null. Its Gson types come from the shadowed package. The sibling parsers do the same work: the channel getter, the participant count reader, the created-map parser and the message helpers. Yet they use `logMessage` or `log` for mismatches and `logException` for throwables. So the same kind of event gets logged through different entry points depending on the file.

I'll switch the imports to `com.google.gson` and send every mismatch message through `Logger.logDevDefault`. Every caught exception goes through `Logger.logErrorException`, matching the other files. I'm not building a shared helper, because each file keeps its own small try/catch and the aim is only to align the calls. Control flow stays the same: JsonNull is still treated as silent absence, and failures still return null. I still need to check that the project declares Gson directly and that both logger methods exist on `Logger`. A test should pin three things: a non-array operators field gives null without throwing, a JsonNull gives null without logging, and a valid array still parses.